If the user backs out of the scoreboard screen before the score reply arrives, the reply is still delivered to the closed screen and tries to load content into it. That is wasted work on a dead activity and can leak or misbehave. A late reply should be dropped once the screen is gone. The leaderboard test should also check this, so it cannot come back.

ScoreboardActivity builds its StringRequest as a local inside getScoreboard(), so nothing can reach it later. onDestroy only tears down the interstitial and banner ads. The score request stays live in the Volley queue and its listener runs against an activity that is already destroyed. I'll keep the request in a field, strReq, and cancel it in onDestroy before super.onDestroy(). Volley then skips delivery for cancelled requests. The null check covers a screen destroyed before getScoreboard() ever ran. Guarding every callback with an isFinishing or isDestroyed check would also work, but it spreads checks across each listener. Cancelling stops delivery in one place.

For the test in ResultTest, I build a ScoreboardActivity with Robolectric and create it, which should send the request. Then I press back and destroy it before the reply arrives. A request event listener on the app's RequestQueue flips an AtomicBoolean on REQUEST_FINISHED. I wait for that, so the request has settled before the existing home-to-leaderboard flow runs on a new screen. Nothing from the closed activity should interfere with it. That needs imports for RequestQueue, Robolectric, ActivityController and AtomicBoolean.